When a saved value is longer than 2000 bytes, the cut can land in the middle of a multi-byte character such as Chinese text. The stored value then ends in a garbled character. Long values should still be kept within 2000 bytes, but they should be cut only at character boundaries.

Right now formatValue gets the bytes of oldValue in the platform default charset. If the length is over 2000, it builds newValue with new String(bytes, 0, 2000). That takes a raw byte slice, so when byte 2000 falls inside a multi-byte character, the tail decodes as a replacement or partial character. The fix is to cut by characters while measuring in bytes. AutoCodeConstant.substringBySize(oldValue, 2000) appears to do that already, so I plan to call it rather than write another loop. I still need to confirm that it measures with the same default charset and never goes past 2000 bytes. Values of 2000 bytes or less, and null, stay unchanged.

I'll update the Javadoc to say "at most 2000 bytes, keeping whole characters". The test saves 700 copies of '中' into a new column, which comes to 2100 bytes if each is 3 bytes. It should assert that the stored value equals the first 666 characters, meaning whole characters only.